When a push message arrives, the app forwards it as a broadcast with the com.huipaiwang GETNEW and SENDNEW message actions. Those broadcasts carry no target package, so any installed app that listens for the actions can receive the order text. Only this app's own receivers, in com.norvato, should get them. Separately, when a second reminder comes in while the reminder sound is still playing, the player it replaces is never freed, so players pile up. Each replaced player should be released.

Right now the receiver turns an incoming push into two implicit broadcasts, one with the GETNEW action and one with the SENDNEW action, each with the "message" extra (新订单 in the test). No package is set on them, so the system delivers them to any app that registers a matching filter, and order details leave the app. The fix is to set the intent's package to our own package name before sending. I prefer that to a custom permission because it needs no manifest changes and our in-app receivers still match. I'll check whether other places in the project send these actions and tighten them the same way.

The second problem is probably in RemindService's start handling. Each start command with a reminder type creates a new MediaPlayer and assigns it over the previous one. If the earlier sound is still playing, the old player is never released. Before creating the next player, the service should release the current one. A null check covers the first start, when no player exists yet.

In the tests, the broadcast check now records each intent's package as well as its action and message, and expects com.norvato on both. For the service, I build RemindService with type "1" and send one start command. I take the most recent ShadowMediaPlayer and send a second start command. That first player must then be in the END state, which is what release produces. Using a controller keeps both commands going to the same service instance.